The constructor and the static factory of ValidatedForwardingSet take two Supplier parameters named supplier and supplier1. Callers cannot tell which one is the condition and which is the message. Clear parameter names are wanted so misordered arguments are less likely.

Both the public constructor and the static create method take a Set plus two Suppliers, one assigned to the condition field and the other to message. The names supplier and supplier1 say nothing about these roles. Both have the same raw Supplier type, so swapping them compiles fine, and the only guide is reading the field assignments. I am renaming them to conditionSupplier and messageSupplier so signatures, IDE hints and generated docs show which is which. I keep this to names only. Changing the types, adding a builder, or reordering parameters would break callers for what is a readability problem.

Behaviour stays exactly the same. create still wraps each argument in Preconditions.checkNotNull before delegating, and the constructor still assigns the fields with no checks, as the comment on create says. Java parameter names are not part of the call-site contract, so callers need no edits. No new test is needed. Existing tests should keep passing unchanged.